DERtoPEM returns garbage instead of a usable PEM certificate. It decodes the DER bytes when it should encode them, and it glues the body onto the end marker with no newline between them. Separately, verify re-wraps every VFSVRException as a null-pointer error, which hides the real error code from callers.

Right now DERtoPEM passes the raw DER bytes to Base64Util.decode. That treats binary certificate data as if it were Base64 text, so the resulting string is meaningless. Converting DER to PEM needs the opposite: Base64-encode the bytes and then wrap them in the markers. The wrapping is also wrong today, because pemEnd is appended straight after the body with no line break, so the end marker lands on the same line as the last Base64 line. I'll write Base64Util.encode(DERcert) into the existing stream and put a newline before pemEnd. The pemBegin prefix check stays as it is. Whether encode inserts its own line breaks or a trailing newline still needs a look, since that decides if the added newline ends up doubled.

In verify, the catch for VFSVRException rebuilds the exception with ERR_NULLPOINTER and discards the original code. Rethrowing it unchanged keeps whatever code was already set. The finally block's close handling stays as it is. Tests should check three things: DERtoPEM on known DER bytes gives the expected Base64 body between the BEGIN and END markers, the END marker sits on its own line, and a VFSVRException raised inside verify reaches the caller with its original code.